In MineInfoActivity, the photo-source dialog wires its "拍照" (camera) and "相册" (gallery) buttons to listener classes named FontSizeListener and ChangeSaveAction. Those names say nothing about what the classes do, so the code is confusing to read. In onActivityResult, the gallery result is kept in a variable called cameraUri. The names should match what each piece does, with no change in behaviour.

Today initDialogs gives the negative "拍照" button a FontSizeListener and the positive "相册" button a ChangeSaveAction. According to their own doc comments, the first asks the camera app for a picture saved as head.jpg in external storage, and the second asks the gallery for a picture. onActivityResult has the same mix-up. Request 1 is the gallery result, but its Uri from data.getData() is stored in cameraUri. Request 2 is the camera result, but the Uri built from the head.jpg file is stored in selectedImage. Anyone tracing the flow has to cross-check the doc comments to learn which path is which.

I'm renaming the two listener classes to TakePhotoListener and PickPhotoListener, including their constructors. I'm also renaming the locals to galleryUri in case 1 and cameraUri in case 2. The request codes, button order, dialog title and the cropPhoto calls stay exactly as they are, so behaviour does not change. Any other place that still uses the old class names needs a look so the build stays consistent. A check should confirm that 拍照 still ends up cropping head.jpg and 相册 still crops the picked Uri.